In the feed list's note row, the local declarations are out of order: the two saveable UI toggles, for the action sheet and for the tip sheet added in part 29, are split apart by unrelated helpers. The state should read as one block, with no change in behaviour.

Right now each row declares `sheetOpen`, then the no-op lambda `none` and `LocalContext.current`, and only then the part 29 comment with `tipOpen` and `openTip`. The two pieces of per-note UI state are separated by helpers that have nothing to do with them, so the tip block looks like a later addition rather than a sibling of the sheet state. I want `sheetOpen`, `tipOpen` and `openTip` together, with `none` and `context` after them and just before the `Column`, where they are used.

This is a pure reordering. Both `rememberSaveable` calls pass inputs (`note.id` and `note.id + ":tip"`), not explicit keys, and their order relative to each other is unchanged, so saved state should restore the same way. The plain `remember` calls move position, but `none` is a constant lambda and `openTip` only flips `tipOpen`, so nothing observable changes. Nothing else needs to move with it. A test should confirm that the tip sheet and action sheet still toggle independently per note and that both survive state restoration.